The Facebook banner error callbacks in SecondActivity name their error parameter `a`, which tells a reader nothing. Callback parameters across the ad and web code should have descriptive names, so the fallback logic is easier to read and maintain. Behaviour must stay unchanged.

In SecondActivity, both `onError` overrides on the `AdListener` for `fbBannerFirst` and `fbBannerSecond` take `(Ad ad, AdError a)`. Each body makes its own AdMob banner visible as the fallback for that slot. Neither body appears to read the error parameter; it is simply poorly named. The same pattern turns up elsewhere: `a` in SMS and WebActivity, `paramWebView`/`paramInt`-style names in the WebView callbacks, and `npHandler` in ResultRequest. So this is a naming cleanup done consistently across the files, not a behaviour change.

I rename `a` to `adError` to match the type. I leave the method signatures otherwise alone, so the overrides still match `AdListener`. A parameter name has no effect on override resolution or callers, so nothing else in the file needs to change. I should still check that no body refers to `a`. There is no new behaviour to test. The check is that the code compiles and each slot still shows its AdMob fallback independently when its Facebook banner errors.